Several names used by the soft keyboard view and its neighbours no longer say what they mean. One keyboard-state field called "inputMode" is used for several different things, the candidate skin layer has a vague class name, and controller calls such as "refresh" and "flush" hide what they actually do. I want these renamed consistently across the project, with no change in behaviour, so the keyboard code is easier to read.

In the soft keyboard view, the slide animation calls imeController.refreshSearchBar() when SearchBarMode is on. Layout calls flushPending() while Global.ime.taskQueue has pending work. The sublist selection runs only when keyboardConfig.inputMode equals 3 and Global.sublistIndex is not -1. The per-skin enable check reads SkinResources.instances[index].topLayer as a CandInfo. The weak spot is "inputMode". Elsewhere the same name is compared with 48, 32 and 16 as a group of types, and with 33 as a type, while a separate showMode is compared with 1 and 2. So one name covers a type group, a type and an index within a type. I am splitting it into typeGroup, type and typeIndex, and folding showMode into typeIndex.

For the sublist check here, the value compared with 3 is probably the index within a type, so it becomes typeIndex. I still need to confirm that before renaming, because choosing the wrong field would change when the sublist gets selected. CandInfo becomes CandidateStyle, which matches the topLayer field in SkinResources. The controller methods become showSearchBar and finishPending, and every caller must follow, along with the CandidateBar and InputSettings references. Tests should show that behaviour is unchanged: sublist selection still happens under the same condition, the search bar still appears when the mode is enabled, and pending tasks still complete.